The tile click handler in the reports screen is hard to read because its names don't match what they hold. The value taken from each menu entry's getId() is called stringId, but it is the tile's fixed numeric id, not a string resource. The tile that opens the DMT history screen stores its intent in a variable called matm, copied from the mATM branch above it. I'd like these renamed so the dispatch reads correctly at a glance. Nothing about which screen each tile opens, or the extras passed to it, should change.

Right now the click listener fetches the tapped entry with buildReportMenu().get(position), casts it to MenuTabBean, and reads getId() into a local named stringId. It then walks an if/else-if chain from 0 through 9 to pick the activity. The comment above it explains that tiles are matched by fixed id rather than position, because disabled features leave gaps. The name stringId works against that comment. It suggests a string resource id, when the value is really the tile's stable numeric id. A reader who knows Android could easily think the comparisons against 0, 1, 2 and so on are wrong.

I'm renaming it to tileId. That matches the "tiles" wording in the existing comments and says what the number identifies. I considered menuId or item id, but "tile" is the word the file already uses for these entries, so I'll follow it. I'm not restructuring the chain into a switch or a lookup map, even though the repeated shape invites it. This is meant to be a naming cleanup, and changing control flow would widen what a reviewer has to verify.

The second problem is in the id 9 branch. It builds an intent for GetDmtHistActivity but stores it in a variable named matm, the same name the id 8 branch uses for the AepsMatmReportActivity intent. Each branch has its own block scope, so this compiles, but it reads like a copy-paste slip and could mislead someone into thinking tile 9 is mATM-related. I'll call it dmtHistory. The other intent names, such as rechreportScreen, fundRechEntry and aeps, at least describe their targets, so I'll leave them alone to keep this focused.

Every rename has to cover every use. All ten comparisons must switch to tileId, and both the construction and the startActivity call in the id 9 branch must use dmtHistory. Missing one would fail to compile, which at least surfaces the mistake quickly. The id values, target activities, typeKey extras ("main", "dmr", the mATM transactions URL) and the overridePendingTransition calls on ids 7, 8 and 9 all stay exactly as they are. The same kind of local-name tidy-up is happening in a few other activities alongside this, and it is equally behaviour-neutral there.

Since behaviour shouldn't move, the useful test is a regression check on the dispatch. For each tile id from 0 to 9, tapping the tile should start the same activity class with the same typeKey extra as before. That check should include a configuration with the DMR wallet off, where position no longer equals id. This would confirm that the rename didn't accidentally swap a comparison or drop an extra.